In the seckill list adapter, the line that sets the sale progress bar carries a redundant int cast on a value that is already an int, which IDE inspections flag. Clean it up so the line reads simply, with progress bar behaviour exactly as before.

When the progress frame is visible and getPercentage() is non-null, the bind code sets the MySeekBar progress from item.getPercentage().intValue(), wrapped in an explicit (int) cast. intValue() already returns a primitive int, so the cast does nothing except add noise and trigger a redundant-cast warning. I drop the cast and keep the call. I don't touch the rest of the branch, including the comparison of getPercentage() with 100 that decides the "已抢光" text, because it isn't part of this cleanup.

This is purely cosmetic. The compiled behaviour is the same, and the null guard on getPercentage() still protects the intValue() call. No other code needs to change. A new test isn't really warranted. At most, an existing adapter or UI check could confirm that a given percentage still yields the same progress value.